In the word-translation lookup, the record that holds the per-language table is held in a local called `tabletRec`. The name is unclear and suggests something unrelated. Rename it so the lookup reads plainly and is easier to maintain. The lookup's behaviour must not change.

The lookup picks the language, falling back to `getDefaultLanguage()` when language is 0. It fetches a record with `reader.recordAt(4 + header.getOffset())` and stores it in `tabletRec`. Ids at or above `stringCount` return an empty string. Otherwise it reads `ltableCount` from that record with `reader.readNext` and takes `ltablePos` from the record's offset before walking the language entries. The only problem is readability: `tabletRec` does not say what the record is, while `ltableCount` and `ltablePos` already point to it being the language table. I will call it `languageTable` to match those. Nearby code in the project is getting similar local renames, such as `tz` to `adminArea` and `o` to `languageData`.

This is purely a local rename with three uses, all inside this method, so nothing outside needs touching. I am leaving the order of the record fetch and the range check as it is, along with the comment about null versus empty string. Existing tests for an out-of-range id returning "" and for normal lookups should pass unchanged. I don't need a new test beyond confirming it still compiles.